On the scan tab, the sort label in the list footer shows history labels such as "Time Asc" that do not match the scan list's own orders, and its last sort order cannot be labelled. Also, the "copy text" prompt can stay hidden when the scan found no words. The footer should name the scan orders correctly, and the prompt should appear whenever the list holds no words.

updateSortLabel in BaseHistoryFragment is final. It indexes a fixed four-item array ("Word Asc", "Word Desc", "Time Asc", "Time Desc") with adapter.getViewType(). The scan list sorts by five orders: text order, word ascending and descending, and length ascending and descending. So on this tab most indices get the wrong label, and index 4 throws ArrayIndexOutOfBoundsException. Because the method is final, I cannot override it here. Instead I am putting the five labels in a public SORT_LABELS array on ScanTabFragment, and the base method picks that array when it runs on a ScanTabFragment. I am updating its doc comment to say the allowed range is 0 to 4 on the scan tab.

In updateCopyVisibility and refreshCopyView, the copy prompt is hidden when getItemCount() > 0. That count probably includes rows that are not word entries, so an empty scan would still hide the prompt. I am switching both checks to getEntryCount(). Tests should cover three things: after shared text, the scan tab lists the hits and hides the prompt; with no hits, it shows the prompt; and every scan sort index, including 4, shows its label.